Logging in through the password-entry screen opens the main screen but never records the account's bound phone number or card number, so the record screens that query with the phone number probably send nothing or a stale value. The logout test also only triggers the "session lost, log in again" dialog by pressing logout twice in a row. Password login should leave the bound phone number set, and the tests should cover the lost-session and normal logout paths the way a user meets them.

Right now `setAboutLogin` in `PwdInputActivity` only starts `MainActivity` and finishes when the login data is non-null. Nothing copies the bound phone number or card number from the `AccountInfoResponse`. Screens that read `Constants.bindPhoneNo` therefore depend on whatever an earlier path left there, probably nothing. I'll set `Constants.bindPhoneNo` and `Constants.cardNo` from the response right before leaving the screen. In the password-input test, after `next(input, MainActivity.class)`, I'll assert that `Constants.bindPhoneNo` equals "13800000002", because the record screens query with it.

The logout test currently logs out and reaches `LoginActivity`, then presses logout again on the same person-center activity to get the relogin dialog. That relies on tapping a screen the user has already left. A more honest way to lose the session is to stop the server and start a fresh one with `CampusAppDriver.startServer()`. The next logout then meets an unknown session, shows the dialog, and its positive button leads to the login screen. I still want to prove that a plain logout works. So I'll log in again as "13800000001", open grid item 3 to get a new `PersonCenterActivity`, log out there, and expect `LoginActivity`. The record-screen tests probably need a look too. They should reach their activities through the check screen and trigger pull-up explicitly rather than depend on hand-built intents.